The bonus and info screen tests each carry their own private copy of the same small helper. It clicks a view on an activity and returns the intent that the click started. BonusInfoTest and InfoScreensTest both define it, identically, next to the shared support class these tests already use. I want one shared version that every test in this area calls, with the per-class copies gone. The goal is that a fix or change to how a click's started intent is read happens in one place, and that new screen tests don't grow yet another copy.

Today BonusInfoTest and InfoScreensTest each declare a private static clickAndGetStarted(Activity, int). It finds the view by id, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). The two bodies are the same, and each class imports android.app.Activity only for that helper's signature. Both classes already depend on AreaTestSupport. It offers fromMoreTab, which does the same click-then-read-next-started-activity step on the main screen after tapping the More tab. So the pattern already lives there in a more specific form.

The need is duplication, not a bug. I'm already reworking AreaTestSupport in the same sweep. Its startData now defers to ShopTestSupport.startData instead of building a FeedbackActivity host itself, and the user-registration plumbing is moving out too. That makes this a good moment to give it the generic click helper as well, as a public static clickAndGetStarted with the same signature and behaviour.

I could instead put it in ShopTestSupport, which is becoming the broader shared toolkit, with screen reading and tapping by text. But every caller is in the bonus package, and fromMoreTab, the sibling that does the same thing, is in AreaTestSupport. Keeping the two together there reads more naturally. Calls stay qualified as AreaTestSupport.clickAndGetStarted rather than using a static import, which matches how the tests already call fromMoreTab.

Nothing about behaviour should change. getNextStartedActivity still pops from the shadow's queue, so consecutive calls on the same activity (the select screen in the gift test, the About and Feedback screens) still see each click's own intent, in order. If a click starts nothing, the helper still returns null and the caller's getComponent or getAction call fails just as it does now.

Along with the move, each test drops its private method and its now-unused android.app.Activity import. AreaTestSupport gains that import instead. Its dropped imports are the ones startData and registerUser no longer need: await, HashMap, FeedbackActivity, AppCache and ApiHelper. I should still check whether other tests in the package have their own copy worth folding in. No new test is needed. The existing assertions in both classes already pin down the helper. They check that the Q&A row opens MoreBonusQaActivity, that the gift rows open the flexible and corporate screens, and that the corporate card button reaches FeedbackActivity. They also check the WebActivity title and the giftery URL, the ACTION_VIEW store intent, and the ACTION_DIAL tel: intent. Running them unchanged is the check.